Alerts raised from worker threads can be hidden by a screen that was queued to appear just before them. Right now only the info and error helpers in SmsSender guard against this. Any caller of ScreenManager.showAlert should get an alert that no already-pending screen switch covers.

At present SmsSender's private showAlert wraps ScreenManager.showAlert in Display.callSerially. The wrapping exists so that the alert waits for screens already set to be shown and is not covered by them. ScreenManager.showAlert itself calls display.setCurrent(error, currentScreen.getDisplayable()) directly. Any other code that calls it directly, probably from request threads, gets no such ordering. The deferral lives in the wrong layer.

I'll move the callSerially into ScreenManager.showAlert. The Alert becomes final so the Runnable can capture it. Then SmsSender's showInfo and showError can call ScreenManager.showAlert directly, and the private wrapper goes away. If I kept both, the work would be deferred twice for no reason. One side effect is that currentScreen is now read when the runnable runs, not at call time, which suits the aim of showing the alert over the latest screen. The existing requirement that a current screen exist still applies. Other callers of showAlert still need a look in case any of them relies on it being synchronous. A test should check that an alert raised just after a screen switch ends up on top and returns to that screen when dismissed.